The weather API model classes, City among them, mark their JSON field names with a `JsonFieldName` annotation from a separate `json` package. The models are meant to be read through Gson, and Gson only honours its own field-name annotation. The wanted outcome is that Gson reads API keys such as "country" into the right properties without a separate annotation library.

City declares its properties with `@JsonFieldName` taken from `json.JsonFieldName`, and the file already imports `com.google.gson.GsonBuilder`, so parsing probably goes through Gson. Gson ignores foreign annotations and falls back to the Kotlin property names. Keys that differ from the property name, such as "coord" for `coordData` and "country" for `countryCode`, would then probably stay null. I want to switch to `com.google.gson.annotations.SerializedName` with the same JSON names. I don't want to rename properties to match the keys, because that would break callers and clash with Kotlin naming.

The same swap is needed in every model that uses the old annotation: AirPollutionData, GeocodeResult, ForecastData, DailyData and probably others. After that the old import and the dependency behind it can likely go, though the build files still need a look. The `field:` use-site target on some classes should stay as it is. In City the nullable defaults and the Serializable contract stay as they are. A test should parse JSON containing "coord" and "country" and check that `coordData` and `countryCode` are filled in, and that absent keys stay null.